The top bar's placeholder drawer state is built with a long positional list of nulls and falses plus a bitmask. It is hard to read, and it breaks as soon as the fields of NavigationDrawerData change. The placeholder should be an all-default instance that stays correct when fields are added or reordered.

Today ActivityTopBarContent builds defaultStateVal by calling the synthetic defaults constructor of NavigationDrawerData. It passes a long run of null and false arguments, then the mask 134217727, then a trailing null. The mask tells the constructor to ignore the placeholders and use its own defaults, so every field ends up at its default anyway. The cost is that the call depends on the exact parameter count and order. Any change to the data class silently shifts or breaks it. Since Kotlin emits a no-argument constructor when every parameter has a default, calling new NavigationDrawerData() gives the same object in plain form.

I still need to confirm that every constructor parameter has a default. If one doesn't, the no-arg constructor won't exist and this won't compile. The collectAsState call and the rebuild on every recomposition stay the same. A test should check that the placeholder equals a freshly made default NavigationDrawerData.